Notification ids, request codes and "ActivityController" values are bare integers (5, 6, 12, 14, 2, 1 and others) repeated across services, activities and tasks. Places that must agree, such as the id that posts a notification and the id that cancels it, only match because someone typed the same number twice. These values should each have one shared, named definition so they cannot drift apart.

In this service, addListener and notifyUser each cancel notification 5, and addListener's comment says it uses the same id as notifyUser. AllPollsUpdateService cancels 5 as well. The click intent puts "ActivityController" = 12 so that MainActivity opens the polls list. Its startChildActivityIfNeeded switches on those same codes (1 exit, 7 settings, 14 welcome, 2 as the default). Nothing ties these numbers together, so changing one of them silently breaks notification cancelling or routing. I'm moving them into named constants on GlobalData, which the code already uses as its shared holder. That is more natural than putting per-class constants in each file, because the values cross class boundaries.

The numeric values must stay exactly as they are. Preferences saved under "activityToStart" and any pending intents that are still live carry the old integers, and the pending-intent request code equals the notification id. MainActivity's switch cases need compile-time constants, so the new fields must be static final ints. Every other caller of these numbers needs the same swap: MainActivity, AllPollsUpdateService, ReceivedQuestionsContainer (id 6), LogoutAsyncTask, PollDetailsActivity, PollDetailsFragment, InviteActivity and LoginActivity. A test should check that each constant keeps its old value and that the posting and cancelling paths use the same id.